The Robolectric test suite repeats the same scaffolding in every class: fetching the application context, resetting the static speech engines, idling the main looper, bounded waits, reading a TextView's text, building activities, and opening the database. MainActivityTest carries its own copies, and it starts a fresh MainActivity for many tiny checks that belong together. The duplication is easy to let drift, and each extra activity start slows the suite. I want the main-screen tests to use the shared helpers and to cover the same behaviours in fewer, longer user flows, with nothing weaker in what is asserted.

Today MainActivityTest keeps a private Context taken from RuntimeEnvironment. In setUp it calls SpeechManager.getInstance().shutdown() and then registers Urdu and Chinese availability on ShadowTextToSpeech. It has its own idle(), waitFor(BooleanSupplier) with a 30-second bound, and text(Activity, id) helpers. Its start() calls Robolectric.buildActivity directly. It opens a new TranslatorDatabase(ctx) each time it reads rows or inserts a lesson. FlashCardsTest and ServiceAndSettingsTest each carry near-copies of the same pieces with small differences: one waitFor asserts on timeout, one waits on a TextView's text, and only FlashCardsTest tears down Glide. These three are drifting apart.

The fix is a shared abstract base class that all three test classes extend. It holds the application context and a database handle, and its @Before shuts down SpeechManager and tears down Glide before the context is fetched. It also offers idle(), idle(ms), a bounded wait, text lookup, an activity starter, and a helper that fires a TTS engine's onInit with success. JUnit runs a superclass @Before before the subclass one, so the engines are reset first and MainActivityTest's setUp still adds its language availability afterwards. I keep that setUp and drop only the lines the base now covers. Everywhere, ctx becomes context, and the new TranslatorDatabase calls become db. The AppPreferences calls keep constructing from context. The drawer loop uses idle(16) in place of the inline idleFor(Duration.ofMillis(16)).

I could stop at moving helpers, but many test methods start an activity only to make one assertion. So I merge tests that are steps of one flow. Empty input and missing network go into one test: first blank input, then a null active network with real text, and at the end rows(1) must still be empty. Speaking in each language and the silent-mode refusal become one test. Copy, share and favourite become one test on the same result text. Opening the drawer from the menu button leads straight into clicking its rows, and the share/rate/privacy rows run on after the navigation rows in that same drawer test.

Merging has edge cases. In the speech test the first engine has already spoken "سلام" before silent mode is set. Asserting null afterwards would fail, so I call clearLastSpokenText() on its shadow before clicking speak again. The input text left from the earlier step is still there, so the click truly tests the ringer check. In the copy/share/favourite test I set the input text once at the top, because favouriting needs it. In the drawer test the chooser read for row 8 can collapse to one expression. Each row click must drain exactly one started activity, or later nextClass checks would read a stale intent.

I also drop historyRowIntentShowsItsDirectionAndTexts from this class. Whether that coverage lives on elsewhere needs a look before I settle it. The StartApp banner test switches to the shared starter as well, and its separate idle() call stays. The unused imports go: Looper, TextToSpeech, TextView, RuntimeEnvironment, Robolectric, TranslatorDatabase, Duration and BooleanSupplier.

What the tests must still pin down: toasts for empty input, no network and silent mode; no history rows when translation is refused; each language's own engine speaking its text; the clipboard label and content; the chooser wrapping ACTION_SEND; one favourite row of type 2; and the drawer opening, with every row reaching its destination after the interstitial.